The ExoPlayer-backed audio player no longer builds after the surrounding playback refactor. The metadata-decode listener it depends on has moved out of the callbacks package to sit alongside the player classes. Also, the player's overrides of ExoPlayer's media-source and analytics listener callbacks declare parameters as nullable where the library declares them non-null. The player needs to compile against the relocated listener and against the library's real callback signatures. Load, error and format events must still reach the player's own handlers exactly as they do today, with no change in behaviour.

Today the player imports the metadata-decode listener from the callbacks package. It builds its renderers through DecoderFallbackRenderersFactory, which now expects the listener type that lives in the player package. Every other user of the listener is moving to that package too. The forwarder imports it from there. PlayerBase imports it from there. The old callbacks file keeps its existing name only through an import alias. So if the player keeps pointing at the callbacks package, it will either fail to resolve the type or end up with a type that doesn't match what the factory takes. The fix is to import the listener from the player package and change nothing else about how it is passed in.

The second problem is the two anonymous listener objects. mMediaSourceEventListener implements MediaSourceEventListener. mDebugAnalyticsListener implements AnalyticsListener. Both take nearly every parameter as a nullable Kotlin type: LoadEventInfo?, MediaLoadData?, IOException?. The library interfaces probably carry nullness annotations on these parameters. Kotlin then sees those types as non-null, so overriding them with nullable types gives a signature mismatch instead of a clean override. AnalyticsForwarder in the same refactor already overrides onLoadError with a non-null LoadEventInfo, which supports reading the library this way.

I'll match each override to the library's nullness rather than cover the mismatch with suppressions or casts. Event info, load data and the IOException become non-null in every callback. The MediaPeriodId stays nullable where the library allows a null period: format changes and the load started, completed, canceled and error events. In onUpstreamDiscarded the period id becomes non-null, since that event is always tied to a concrete period. I don't want to assume one rule for all callbacks, so this case follows its own signature.

The bodies stay exactly as they are. Each one just delegates to this@ExoAudioPlayer's handler of the same name. The analytics ones unpack eventTime.windowIndex and eventTime.mediaPeriodId first. Passing a non-null value where a nullable one is expected is always fine in Kotlin. So if the class's own onLoadStarted, onLoadError and the rest still take nullable parameters, they need no change. I still need to check their declarations. If any of them was written with a platform-typed or mismatched signature, it will need the same tightening. The analytics path also passes eventTime.mediaPeriodId into those handlers, so their period parameter has to stay nullable.

Other pieces of this refactor need attention alongside the player. PlayerBase's constructor context becomes nullable. Its state property becomes a getState() function, and setCurrentMedia now accepts a nullable metadata value. Any override of those in this player, or any read of a state property through it, needs checking and adapting. The forwarders now take AudioPlaybackService instead of the old adapter, so wherever the player constructs or receives one, the argument type must line up.

For tests, the main thing to pin down is that events still arrive unchanged. When a media source reports a load start, completion, cancellation or error, the player's handler should receive the same window index, period id, event info, load data, exception and wasCanceled flag. For the analytics path, a test should check that window index and period id really come from the EventTime. A null period id on the nullable callbacks should pass through without throwing. A renderer-factory test should confirm that supplying the listener produces a metadata renderer wired to it, and that omitting it falls back to the plain renderer.